Several screens in the diary app decide whether to show a full-size photo or fall back to a smaller copy by first testing whether the photo file can be opened. Each screen carries its own copy of that test under a different name, and one does it inline. They should all share one behaviour: a missing or unopenable file triggers the fallback, and the probe never leaves a file handle open. Keeping a single version matters because the copies can drift apart, and any slip in one of them would leak file handles while scrolling through diaries.

In this adapter the photo blocks work the same way for each image slot. When the photo is not one that loads directly, the code calls the private checkFileExists helper with the photo's path inside a try block and then has Glide load the photo into img1 through img6. checkFileExists opens a FileInputStream on the path and closes it at once, ignoring any IOException from close. If the file cannot be opened, the constructor throws FileNotFoundException, the helper passes it on, and the caller's catch takes over. The comment at the first slot says that opening the stream is only an existence check and that Glide loads the image itself.

The same probe appears elsewhere under other names. One timeline adapter calls checkOpenable, another calls checkReadable, and PhotoActivity writes new FileInputStream(path).close() inline. They all aim at the same thing, but each copy is a separate place where the close could be forgotten or the exceptions handled differently. I want one shared implementation that every caller uses.

I am keeping the probe as it is: open a FileInputStream and close it, rather than switching to File.exists(). Opening the stream also fails for files that exist but cannot be read, and the callers catch FileNotFoundException specifically, so an exists check would change which files take the fallback path. The shared method keeps the FileNotFoundException signature, so every try/catch stays as it is and only the call changes. I am also adding a small closeQuietly helper that skips null and ignores a failing close. The checking method uses it, and it is there for other places that open and close streams.

A few edge cases carry over unchanged. A null path still makes the FileInputStream constructor throw NullPointerException rather than FileNotFoundException, and that escapes the catch now just as it did before. An IOException on close is still swallowed. On the success path the stream is closed before Glide runs, so nothing stays open across the load. In the timeline adapters, the fallback reads the thumbnail or small-picture list at the same index, so those lists still need an entry for every photo. That requirement does not change.

In this file, checkFileExists goes away, and the FileInputStream and IOException imports are no longer needed. FileNotFoundException stays because the catch clauses still name it. The new import is app.ui.Streams. The two timeline adapters and PhotoActivity change their calls the same way, and their own private helpers, if they still exist, should probably be deleted too. Other files that open and close streams may benefit from closeQuietly, but that still needs a look.

A test should cover the shared helper directly. It should check that checkReadable throws FileNotFoundException for a path that does not exist, and that it returns normally for an existing readable file. It should also check that closeQuietly does nothing when given null, and that it swallows an IOException from a Closeable whose close throws. At the adapter level, a photo item whose full-size file is missing should still bind without crashing.